On the invite-client screen, the cells listing the ways to share the client link are laid out wrongly: the app label does not sit centred beneath its picture. The cells should show each icon with its name centred directly under it. A test should catch this so the layout doesn't regress unnoticed.

The InviteFragmentTest walk goes back, taps fab_home and then fab_invite_client, and goes straight on to tap the "enter user details" option and fill in et_full_name and et_email. Nothing checks how the share-option cells look. Those cells hold iv_shared_app_icon and tv_shared_app_name, and the label should sit centred under the icon. Any cell will do for the check, so I pick the row labelled with R.string.More_Options, since that one is probably present whatever apps are installed. I find its row through ViewFinder.rowOf, starting from the top activity's decor view.

The check compares the horizontal centres as sums of left and right edges, which avoids halving, and allows a difference of at most 2 to absorb rounding. It also requires the label's top to be at or below the icon's bottom. The failure message gives both left edges so a broken layout is easy to read. The check has to run before the next tap replaces the screen. The cell layout itself may need fixing too, and that still needs a look.